The DAO classes use unclear names. The recreateTable methods call their third parameter `n`, and its Javadoc repeats `n`. The site upsert path stores the description update result in `i`. Readers have to guess what these hold. I want descriptive names so the upgrade hooks and the upsert logic read clearly, with no change in behavior.

In SiteDao, `recreateTable(SQLiteDatabase db, int oldVersion, int n)` drops the siteList table and rebuilds it. It never reads either version argument, and its Javadoc says so. SettingsDao and NotificationDao have the same signature with `n`. Because `oldVersion` is spelled out, `n` is clearly the new version, so I'll rename it `newVersion` in all three and fix the Javadoc to match. In NotificationDao the comment can just say neither version is read. The other DAOs probably have the same pattern and need a look.

In the ADD branch, `i` holds the number of rows `updateDescription` changed. Insertion only happens when that number is zero. Renaming it `updated` makes the update-then-insert guard obvious. These are parameter and local names only, so callers and the SQL are unaffected and no test needs to change. The existing upgrade tests and the tests showing that a repeated ADD does not duplicate descriptions should still pass.